The text box's key handling is hard to read and easy to get wrong because it matches raw LWJGL key codes like 14, 29, 157, 203 and 211, with comments saying which key each number means. Shift and Ctrl checks repeat the same bare numbers many times. The GUI code around it does the same for Escape and Tab. The code should name each key directly so that a reader or reviewer can see which key is meant without looking up a table. Every shortcut, selection rule and navigation key must behave exactly as it does now.

The key handler in TextBox switches on the raw key code and labels each case with a comment: 1 for escape, 14 for backspace, 30, 45, 46 and 47 for Ctrl+A, X, C and V, 199 and 207 for home and end, 203 and 205 for the arrows, 211 for delete. Inside those cases, Ctrl is tested as `Keyboard.isKeyDown(29) || Keyboard.isKeyDown(157)`. Shift is tested as `!Keyboard.isKeyDown(42) && !Keyboard.isKeyDown(54)`, both in the mouse-click path and after the Home, End and arrow-key moves. The code works, but only the comments make it readable. A mistyped number, say 156 instead of 157, would compile and fail quietly.

LWJGL's Keyboard class already defines named constants for all of these: KEY_ESCAPE, KEY_BACK, KEY_A, KEY_X, KEY_C, KEY_V, KEY_HOME, KEY_END, KEY_LEFT, KEY_RIGHT, KEY_DELETE, KEY_LCONTROL, KEY_RCONTROL, KEY_LSHIFT and KEY_RSHIFT. They are public static final ints, so they are valid as switch case labels. Their values match the numbers used now, so the change leaves behaviour the same. The class already calls Keyboard.isKeyDown, so no new import is needed here. Once the case labels carry the names, the "// escape" style comments add nothing, and I drop them. I keep "// ctrl+A" and the similar ones, because the label alone does not say that the Ctrl modifier is required. The existing comment above the click handler still explains what shift does, and I leave it as it is.

The repeated Ctrl and Shift tests suggest a different fix: small helpers such as isCtrlDown and isShiftDown. That would shorten the long conditions. It would also add new API surface and change the shape of the method beyond a pure rename. I keep this step to naming the codes, so the change can be reviewed as behaviour-neutral by simply comparing each value. A helper can come later.

The same raw codes appear in nearby GUI code, and those should match. ClickGui compares keyCode against 1 to close the screen. It should use Keyboard.KEY_ESCAPE, which needs an import of org.lwjgl.input.Keyboard there. The `(GuiScreen)null` cast in that call looks unnecessary if displayGuiScreen has a single overload, though that is worth a quick check. Widget tests for Tab as 15, which becomes Keyboard.KEY_TAB; whether Widget already imports Keyboard still needs a look. CategoryPanel and OptionCheckbox each contain a bare `Minecraft.getMinecraft();` statement whose result is thrown away, just before static field accesses on Minecraft. That is the same kind of noise. Removing it should have no effect, since the call probably has no side effects that matter there.

There are a few edge cases. A mismatch between a named constant and the old number would move a shortcut to a different key, so I check each pair: 29 and 157 for the two Control keys, 42 and 54 for the two Shift keys, 203 and 205 for left and right. The switch still has no default branch and still ignores unlisted keys. The selection rules are untouched. Without Shift, moving the cursor or clicking resets selectStart to the cursor. With Shift held, the anchor stays put.

A test should press each handled key, with and without Ctrl and Shift, and check that the result matches today's behaviour. Backspace and Delete should each be covered with a selection, with Ctrl, and plain. Home and End should collapse or extend the selection depending on Shift. Ctrl+Left and Ctrl+Right should land on the same positions as before. Ctrl+A should select the whole text. Escape should unfocus the box, and in ClickGui it should close the screen. Tab should still move focus between text fields.